The application class imports injection, image-loading and Rx error-handling types from packages that do not match the libraries the app actually depends on, such as app.inject, imagepipeline, imaging, rx, rxexceptions and rxplugins. As a result the Application class probably does not compile or link against the real dependencies. It should instead use the real Dagger Android, Fresco and RxJava 3 APIs, so that injection, image pipeline setup with downsampling, and the global Rx error handler keep working as intended when the app starts.

Right now DeseretNewsApp implements HasAndroidInjector from app.inject. It also sets up image loading through ImageLoading.initialize with a PipelineConfig builder. Its Rx error handler is an object implementing ValueConsumer<Throwable>, which checks for UndeliveredException and is registered through RxErrorHooks.setErrorHandler. These names don't match the libraries the rest of the file uses. DispatchingAndroidInjector already comes from dagger.android, so HasAndroidInjector from a different package is inconsistent. The image calls follow Fresco's shape, and the error handler follows RxJava's plugin API. I expect these wrapper packages don't exist in the dependency set.

The fix is to point each use at the real API instead of adding adapter types. HasAndroidInjector comes from dagger.android. Image setup uses Fresco.initialize with ImagePipelineConfig.newBuilder(this), and setDownsampleEnabled(true) and build() stay as they are. The error handler implements io.reactivex.rxjava3.functions.Consumer, matches on UndeliverableException, and is installed with RxJavaPlugins.setErrorHandler.

Two things need checking. Consumer.accept in RxJava 3 declares a checked Throwable. A Kotlin override without throws is still fine, so the accept(e: Throwable) signature can stay. I should also confirm that the build file actually declares rxjava3, Fresco and dagger-android; if it pulls in RxJava 2 instead, these packages would be wrong.

The behaviour around UndeliverableException should stay the same: it is only logged with the "RxError" tag and never reaches the uncaught handler. A useful test passes an UndeliverableException to RxErrorHandler.accept and asserts that it does not propagate. A startup smoke test should also confirm that Fresco is initialized before any drawee view is inflated.